The list adapters, including the merchant detail adapter with its edit button, are built on the in-house lib.base.adapter base classes. The project wants them moved onto the org.byteam.superadapter library. The aim is a single maintained adapter base across the app. Row contents and the edit callback supplied through the constructor must keep working as they do now.

MerchantAdapter extends BaseListAdapter and fills each row in convert, using a BaseViewHolder. It casts the view with id lrt_merchant_no to LeftRightText and sets the merchant number from the item. The edit button calls the OnMerchantEditListener passed to the constructor. I am moving it to SuperAdapter the same way as the sibling adapters (AgentSummaryAdapter, MerFilterAdapter, ProductReplaceAdapter and others). That means changing the two imports, switching the base class to SuperAdapter, and renaming convert to onBind with a SuperViewHolder argument. The parameter list stays itemViewType, position, item, and the parameter can keep the name baseViewHolder, so the body does not change.

I am not writing a local shim around the old base class. Every adapter in this group is being moved, so a shim would keep the old library around for no reason. This file calls getView. AchievementDetailAdapter needed findView renamed to findViewById, so I still need to confirm that getView exists on SuperViewHolder with the same meaning. The constructor passes context, entities and layoutId to super, so SuperAdapter needs a matching constructor. A test should check that each bound row shows its merchant number and that pressing edit reaches the listener with the correct item.